The photo button in the playing screen vanishes on first launch on Android 6 and later, before the user has ever been asked for camera permission. Users never get the chance to grant it. The button should stay visible until a camera request has actually been made and permanently refused.

Right now, when camera permission is not granted and SDK is M or newer, Playing hides btEcard whenever shouldShowRequestPermissionRationale(CAMERA) returns false. That call returns false both after a "don't ask again" refusal and before the permission has ever been requested. So on a fresh install the button is gone, and because the click listener is only attached in the else branch, it never gets a handler. I need to tell those two states apart. The only thing the platform offers is the rationale flag, so I'll record in the activity's private preferences, under "cameraAsked", that a request was made. I set it right before ActivityCompat.requestPermissions and require it in the hide condition.

Edge cases: a denial with rationale still true keeps the button. A permanent denial after a request hides it, and it stays hidden on relaunch because the preference persists. The photo test should stop faking the rationale flag. It should check that the first launch asks, and that after a denial both the current activity and a freshly launched Playing hide the button.